The tracking-URL request class has fallen out of step with the rest of the SDK. Callers elsewhere now get the application context from SdkContext directly and the event reporter through EventReporter.instance. The response's failure text is also read through a different accessor than the one this class still calls. This class still uses the old calls, so it breaks the build and differs from its neighbours. It should use the current access paths everywhere while behaving exactly as before. That covers the user agent, the network check, the timeouts, the retries and the sdk_api_call_fail reporting, so that tracking keeps working.

Today TrackUrlRequest reaches the app context through SdkContext.instance.appContext() in four places. One is the User-Agent computation for the dispatcher path. One is the ?.run block that guards the network-state check on the direct path. The last is the pair of User-Agent header fallbacks when no custom header supplies one. reportFailure gets the reporter through EventReporter.getInstance(). The ResponseCallback failure branch passes response.failureMessage() as the message. Neighbouring code now uses a different shape. HostServiceImpl calls EventReporter.instance.report, and InitDatabaseTask takes its context from SdkContext.appContext(). The new RequestDispatcher hands response.failureDetail() to its callback. So this class is the one still using the old entry points.

I'm switching each call to the current form: SdkContext.appContext(), EventReporter.instance and response.failureDetail(). I'm not adding a getInstance() shim or an instance holder back onto SdkContext. That would keep two ways to reach the same singletons, and the direction elsewhere is clearly to drop them. Using failureDetail() here also means a failure reported from the direct path carries the same kind of text the dispatcher path passes to its callback. Whether that text matches what failureMessage() produced still needs a look at the response class.

The nullability stays as it was. appContext() can still return null, so the ?.run block still just skips the network check in that case. The user-agent lookup still receives a possibly null context. Nothing about timeoutSec, the max(…, 10) floor, or retryCount changes. The comment in the failure branch names the accessor, so it has to follow the rename. A test should check that a failed response leads to one sdk_api_call_fail report with api set to the request URL, using errorCode(0) and the response's failure detail. It should also check that User-Agent is added only when no header provides it, and that a null context still lets the request go ahead.